The author menu-item fragment, which lists an author's articles, no longer builds against the current list adapter typing: it still declares the adapter with nullable menu items and hands it the raw server article list. It should compile again with the same behaviour. The first page replaces the list and later pages append to it, so paging, refresh and playback must keep working.

The fragment declares its adapter as BaseRecyclerAdapterX<IMenuItemList?>, both in the class header and in getRecyclerAdapter. When pageIndex is 1 it passes result.data.meta.article straight to setData. On later pages it calls data.addAll with the same list. Sibling screens need the same fixes: PoliticsListFragment needs a cast in setData, and other callers move from setters to Kotlin properties. So the adapter base probably now exposes Kotlin types: non-null element types and a setData that takes a MutableList<T>. A nullable IMenuItemList? no longer lines up, and the article list's declared type probably doesn't match MutableList<IMenuItemList> either. I'll make the element type non-null in both declarations and cast the article list on the first page.

I could copy with toMutableList(), as HeBeiRecommedFragment does. But the cast lets the adapter keep the response's own list, as it likely did before. The risk is that the cast is unchecked. If the parser ever gave a read-only list, the page-2 addAll could fail, so the list type the parser returns still needs a look. Null entries from the server would also pass the cast and only fail later. The addAll branch stays as it is. A test should pin down that page 1 replaces the data, that page 2 appends in order, and that the adapter's style flag is still read from arguments.